Several popup classes cast `findViewById` results to `View`, for example `viewOut` and `lineActivePopup`. That cast does nothing and only adds lint warnings and noise. It should go from the popup binding code so the views are bound the same way and the redundant-cast warnings stop, with no change in behavior.

In `bindView`, `viewOut` and `lineActivePopup` are assigned from `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or on newer SDKs a generic type that infers to the field's type, so casting to `View` has no effect. The IDE flags it as a redundant cast. The other casts, to `TextView`, `ImageView`, `RelativeLayout` and `RecyclerView`, narrow the type, so they can stay for now. Nearby code such as `tvAddgoodsNeedcount` already relies on inference without a cast, so removing all the casts is possible but would be a larger sweep than this needs.

The same `(View)` cast on `lineActivePopup` shows up in the other popups: `TakeGoodsPopup`, `CodePopup` and `WithDrawCodePopup`, where it reads from `contentView`. I'll fix those at the same time. Since the compiled result is the same, there is no runtime behavior to test. A build with no new warnings is enough.